An ad slot that fails an earlier validity check is still marked valid whenever it has a category, so bad slots get through. Also, calling toString() on a slot made by copying or read back from a Parcel crashes instead of describing the slot. Both need fixing.

In the constructor, an earlier check probably sets valid to 0, but the final category check has an else that sets valid back to 1. So any slot with a category ends up valid, whatever came before. I will drop that else so the category check can only clear the flag, never restore it. I still need to confirm that valid starts at 1 before the checks run. Otherwise every slot would end up invalid.

toString() returns json.toString(), but json is only kept by the JSON path. For copies or parcelled instances it is null, which throws a NullPointerException. Rather than carry the JSON through the copy constructor and the Parcel, I will rebuild an object from score, category and name, using the same keys the parser reads. put can throw JSONException for a non-finite score, so I will catch it. A test should cover toString() on a copied slot and on a parcelled slot, and check that a slot failing an earlier check stays invalid even when it has a category.